The trip item binding class does not compile. Its executeBindings writes to views named originCityText and vehicleNoText, which the class never declares. It also imports TextBindingAdapter from a package path that no longer matches where the adapter lives. The binding needs to build again so trip cards show their origin city and vehicle number.

Today TripItemBinding2 passes its views up to the ActiveTripItemBinding constructor from the bindings array. Its own executeBindings, though, refers to originCityText and vehicleNoText as if they were local fields, and nothing here declares them. The TextBindingAdapter import also points at app.adapters, and several of the other binding classes changing alongside this one now import it from adapters. I could rename every use in executeBindings to whatever the superclass calls these views. That would mean touching the binding logic in many places, and I'd need to confirm those superclass names are visible here. Declaring two private final AppCompatTextView fields costs less and keeps executeBindings as it is. The same approach is being used in the sibling bindings.

The fields must point at the same view objects the superclass holds. So I assign them from the same slots, bindings[7] and bindings[3], right after the super call. I still need to check those two slots against the superclass argument order; getting them wrong would bind text to the wrong view. A test should inflate the layout and bind FuelCardData. It should then check that the origin city and vehicle number text land on the expected TextViews.